When a user likes a film and the reminder prompt pops up, confirming the prompt does nothing: the like the user started is dropped and they have to tap again. Confirming the reminder prompt should go on to complete the like for that film.

In FilmDetailPresenter, the like flow opens the reminder dialog through getView().showRemindTipsDialog() when the prompt condition holds. Later, requestShowing records the switch state via PushAlarmHelper.updateRemindPrompt and resumes the like only if isOn and pendingFilmId is non-null. Nothing in this class ever sets pendingFilmId, so that check always fails and the confirmed like never goes through. The fix is to store filmId in pendingFilmId just before showing the dialog. Then requestShowing can call likeFilm(pendingFilmId, "FILM", callBack) without any change to its signature or to the view.

Edge cases: if the user declines (isOn false), nothing should be liked. pendingFilmId is not cleared after use, so a later prompt could reuse a stale id; that probably needs a look. The comment claiming it stays null must go. A test should like a film, confirm the prompt, and check the like request carries that film id, and also check that declining sends nothing.